String decoding is called through three different names across the codebase: `StringDecoder.a`, `gf2.a` and a bare `DE`. The name `a` says nothing about what the call does, and having three spellings for one operation makes the code harder to read and search. Every call site, including the defaults and placeholder in `GameV2Bean`, should go through one clearly named decoding call. Behaviour must not change.

`GameV2Bean` calls `StringDecoder.a("")` for several default values: `rotatingColor`, `bannerPictureName`, `iconPictureName`, `rotatingPictureName` and `gameLevelPictureName`. It makes the same call in the fallback of `appClassifyStrPlaceHolder()`. Other model and manager classes reach what is probably the same decoding through `gf2.a` or `DE`, for example `RedBagStatus`, `RewardInfo`, `TaskConfig` and the scope-service lookup. I want every one of these to call `StringDecoder.decode`. I am renaming the method on the existing object rather than adding wrappers. Wrappers would keep the unclear names alive and leave three entry points in place.

This is a mechanical rename, so each argument and each surrounding expression stays as it is. Only the called name changes. I still need to check that `gf2.a` and `DE` really produce the same result as `StringDecoder.a` before I fold them together. I also need to update imports in every touched file and look for any remaining callers, including Java callers. A test should check that the `GameV2Bean` defaults and `appClassifyStrPlaceHolder()` with an empty `appClassifyStr` give the same strings as before. It should also check that the JSON parsers in `RedBagStatus` and `TaskConfig` still read the same keys.